The sticker layer factory still looks up the viewport through the layers-package viewport resource and reads its `viewport` field. Scene size now lives with the export scene properties. Sticker creation should use that source, so stickers fit against the same resolution as the overlay and document-sync paths.

Right now `StickerLayerFactory` gets the `ViewportResource.LOG` resource from the context and casts it to the layers-package `ViewportResource`. It throws an `IllegalStateException` if the resource is missing, and otherwise takes `viewports.viewport` as the size used to fit the sticker mesh. The overlay builder and `DocumentSync` are moving to `app.export2.SceneProperties`, which exposes the same size as `resolution`. If the sticker factory stays behind, it keeps reading a resource type the other builders no longer use. At best it gets a value nobody maintains; at worst the cast fails.

The least invasive fix is to import `SceneProperties` under the existing local name `ViewportResource`, as the overlay code does, and read `.resolution` instead of `.viewport`. That keeps the lookup, the cast and the error message unchanged. A test should check that a sticker added with no explicit size fits against the scene-properties resolution. It should also check that a missing resource still throws the same exception.